The remote source's suspend functions have names like fetchPromotions that don't match the endpoints they call, such as getInitialConfiguration. This misleads anyone reading or calling them. Rename them to match their endpoints, and keep every continuation dispatcher calling and documenting the correct method.

MeridianRemoteSource has suspend methods whose names describe the wrong thing. fetchPromotions actually calls meridianApi.getInitialConfiguration, and fetchJackpots calls getFirebaseConfiguration. I'm renaming them after the API they call. That means each hand-written ContinuationImpl dispatcher has to change with them. FetchPromotionsContinuation's invokeSuspend sets the high bit of flags (flags |= Integer.MIN_VALUE) and re-enters owner.fetchPromotions(this). Once fetchPromotions no longer exists, that call won't compile, so it must point at getInitialConfiguration. The Javadoc {@code} reference needs the same fix.

I'm keeping the class name FetchPromotionsContinuation and the flag logic exactly as they are. Only the target method and the doc change, so no other references to the class are touched. The sibling continuations (games, sports, banners, notifications, settings, jackpots) need the same update. Some still mention old names in comments, so I'll probably check those too. A test should confirm that resuming the continuation dispatches into getInitialConfiguration and returns its result or the suspension marker unchanged.